The campus jobs tests never exercise picking a city. Choosing "沈阳市" on the city screen should update the city label on the campus jobs home and narrow the job list. Writing that test needs the "find the view showing this exact text" lookup, but today only the resume service test has a private copy of it. The career test base also keeps a near-identical boolean search of its own. Separately, the resume test's dialog click helper takes a null text plus an id varargs to mean "click by id", which reads badly at every call site.

Right now `ResumeServiceTest` owns a static `find(View, String)` that walks the view tree and returns the first `TextView` whose text matches exactly. `CareerTestBase.holds` runs the same walk but only returns a boolean. Its `clickText(Dialog, String, int...)` uses `find` when text is given. When text is null it takes `id[0]` from the decor view instead. So the two id-based calls read `clickText(dialog, null, R.id.tvEmail)`, which hides what they do, and a null text with no id would fail on `id[0]`.

I want a city-selection step in `CampusJobsTest`. The city list looks like a grid nested inside recycler rows, so I need to locate the text view and then climb to the cell that actually takes clicks. That needs `find` in shared code. I'll move `find` into `CareerTestBase` and have `holds` delegate to it (`find(view, text) != null`), so one traversal serves both. The local copy in `ResumeServiceTest` then goes away, and its calls resolve to the inherited static. Probably both classes share a package, since `holds` is already used unqualified, but the access level of the moved method is worth checking. I'd rather do this than copy `find` into the campus test, because a third copy of the walk is exactly what is already causing trouble.

I'll split `clickText` in two. One version takes only text and clicks `find`'s result. A separate id-based helper clicks `findViewById` on the decor view. Both idle afterwards, as the current helper does. The two-argument text calls keep working unchanged, and the two email-dialog calls switch to the id helper. If the text is missing, `find` returns null and the click throws. For a test that is an acceptable loud failure.

In the campus test, the helper that climbs from the matched text to the cell stops once the parent is a `RecyclerView`. The test should pin down two things after tapping "沈阳市": `tv_city_employment` shows "沈阳市", and the list settles to 3 rows. After that the existing type and filter steps continue, so the test name should mention the city too.